The permission helper `PermissionUtils.checkPermissions` returns true when a required runtime permission is missing. Its name suggests the opposite, so every caller ends up reading `!checkPermissions(...)` as "not granted" when it actually means "nothing missing". This invites inverted-logic bugs in the splash flow, the clear fragment and tests. The method's name should state plainly what a true result means.

Right now `checkPermissions` answers "is something missing?". Its Javadoc says it judges whether required runtime permissions are lacking. Below API 23 it returns false because permissions are granted at install. In SplashActivity, the initial decision, the return from the app details screen (request code 1001) and `onRequestPermissionsResult` (request code 1) all test `!checkPermissions(this)` to mean "all granted, show the ad". Each call site needs a comment explaining what a true result leads to. That is a sign the name is misleading.

I'll rename the method to `lacksPermissions` rather than invert its return value. Inverting would flip the meaning at every caller and risk missing one. A rename keeps the logic untouched, so the branches in SplashActivity, the `onResume` gate in MindClearFragment and the existing test stay the same. Only their references and comments change. The comments that name the method need updating too, or they will point at a name that no longer exists. The test that forces SDK_INT to LOLLIPOP_MR1 should still assert false for `lacksPermissions(null)`, which pins down the pre-M short-circuit. Any other callers in the project still need a search.